When the server's GeoIP lookup fails on the connection status screen, the user only gets the loading state and the IP, state and other fields never appear. This happens with any answer that is neither a successful GeoIP response nor a 401. The screen should still show up in that case, without its GeoIP fields: the address reads "No IP address" and the connection state stays visible, for example "OFF" when disconnected. A test should cover this failure path so it does not come back.

Today, in the request callback of ConnectionStatusActivity, a successful GeoIP answer stores the IP, sets internetIpReceived and calls onDataReceived. A separate `if` then checks for a 401, hides the loading and starts ReauthorizeHelper, whose success calls loadData again. Any other answer falls through both branches. onDataReceived is never called, so the screen probably stays on its loader and the text frame never shows. That is the bug: an error response is silently dropped.

I will turn the two checks into one chain: success, else 401, else a final branch that calls onDataReceived. In that branch ipAddress is left alone and internetIpReceived stays false, so the screen presumably renders its fallback text. I could have hidden the loading and shown an error message instead, but onDataReceived already knows how to lay out the screen without an IP, and reusing it keeps one rendering path. The 401 branch keeps its reauthorize flow unchanged. Chaining it with `else` also means the two branches can never both run on the same answer.

For the test, I will extend statusScreenOutsideCloudModeAndWhileDisconnected. It saves the test API server's data file, replaces "geo" with an empty JSON array so the lookup fails, and starts the activity again. It waits until id_address_tv reads "No IP address", then checks that text_frame is visible and connection_state_tv reads "OFF". The saved data is written back in a finally block so later tests see the normal server. I still need to check that an empty "geo" array really produces a non-success, non-401 answer in ApiServerHost, and that "No IP address" is the fallback text onDataReceived uses.